The announcement popup does not appear as often as the server asks. When the notice config says it should show two, three or four times a day, users see it one time fewer. The "same day" check also goes wrong: it only compares the day of the month, so a visit on the 5th of one month can be treated as the same day as the 5th of an earlier month. We want the popup to show exactly the configured number of times per calendar day, the notice endpoint to be reached over HTTPS, and the local config file to be closed properly after it is read.

Today, on the first showing of a day or after a config change, the callback fires once and `num` is stored as the remaining count. For `nums` values of 2, 3 and 4 it stores 0, 1 and 2. The same-day path then only handles a stored `num` of 2, which it steps down to 1, and probably a lower branch after that. So a config of 4 gives the first showing plus two more, and a config of 2 gives a single showing. The remaining count is off by one. The fix is to store `nums - 1` (1, 2 and 3) and to add a branch for a stored value of 3 that shows the popup and steps down to 2, so the chain 3→2→1 drains correctly. I prefer this to reworking the logic into a generic decrement, because the rest of the callback is built around these explicit branches and I want a small change. Later I should check that the 1→0 branch after the visible one is really there.

`getTime()` formats with "dd", so only the day of the month is compared. Switching to "yyyyMMdd" makes each calendar day unique. The result, an eight-digit number in the 2000s, still fits in an int for `Integer.parseInt`. Any two-digit value already stored from the old format will never match the new one, so users just get a fresh day on upgrade, which is acceptable. I still need to check where the stored time is written and compared, to make sure it all goes through `getTime()` and the int storage.

The `InputStream` from `getAssets().open("GalrovelConfig.xml")` is never closed. I'll start it as null and close it in a finally block, keeping the IOException handling inside so nothing new escapes. The notice request URL moves from the http scheme to https. The server has to support that, so it needs confirming.

Tests should pin down that for each `nums` value of 2, 3 and 4, the popup fires exactly that many times on one date and not again afterwards. They should also check that a change of `nums` on the same day restarts the count, that the same day of the month in a different month counts as a new day, and that the asset stream is closed even when `pullxml` throws.